On the clinic registration-type screen, the "Back to login" and "Proceed" actions do nothing, so a user choosing between clinic and vet registration gets stuck there. Back to login should return to the clinic login. Proceed should open the registration form for whichever type is selected, and clinic is the default. The clinic and vet registration forms have the same problem with their own back and register actions.

At present ClinicRegistrtionTypeActivity inflates activity_registration through DataBindingUtil and sets UserInfo.userTypeRegistrationClinic to true by default. Nothing gives the layout's callback variable a handler, so the bound clicks for back-to-login and proceed go nowhere. The layout probably declares a clinicLoginActivityCallback variable of type ClinicLoginActivityCallback, which the binding exposes. I'll have the activity implement that interface and assign clinicBinding.clinicLoginActivityCallback = this right after setContentView. The existing onClick is a TODO stub, and routing these buttons through it would mean switching on view IDs. The binding callback is the route the layout already expects, so I'm using that instead.

onLoginClick only needs finish(), because this screen is opened from the clinic login and closing it returns there. If the screen can also be reached some other way, that assumption needs a look. onRegisterClick reads UserInfo.userTypeRegistrationClinic and starts ClinicRegistrtionActivity when it is true and VetRegistrtionActivity when it is false. Because of the default, Proceed with nothing tapped opens clinic registration. The two forms need the same wiring: implement their callback interfaces, set registerActivityCallback and registerActivityVETCallback, map onBackClick to start ClinicLoginActivity and then finish, and forward onRegisterClick(view) to the existing onRegisterClick(). A test should check that Proceed opens the right form for each selection and for the default, and that Back finishes this screen.